Event posts to the drake channel bus go through `c_2.a(...)`, a name that says nothing about what it does. Call sites like the FEMALETALENTVIDEOVOICE notification should read as sending an event, so the code is easier to follow and search. What is delivered must not change.

In CallbackDispatcher, after it builds the entity from `p`, the code posts it with `c_2.a(entity, "FEMALETALENTVIDEOVOICE")`. It then stores `gifName` and `showPic` on ChatSessionManager. The name `c_2.a` is unclear, and the same call appears in many places across the project. I want to use the library's readable top-level `sendEvent` from `com.drake.channel`. It takes the same arguments, an event plus a tag string. I will swap the import and the call and leave the payload, the tag and the order of statements alone.

I am not adding a local wrapper around `c_2.a`, because that would only hide the unclear name in one more place. This has to be a project-wide rename. The Kotlin callers import `sendEvent` and the Java callers use `ChannelKt.sendEvent`. Comments that name `c_2.a` need to change as well. A test should check that the FEMALETALENTVIDEOVOICE observer still receives this entity under the same tag.